Our data binding implementation classes compare variable and field ids against bare integers: 23 for the view model variable and 0 for "whole value changed". These numbers only hold while the generated id table happens to assign those values. When a new bindable name is added, or the table is regenerated, the ids can shift. Then setVariable quietly returns false, and LiveData changes stop marking views dirty, with no compile error. The binding classes should follow whatever the id table says, so adding bindable properties elsewhere cannot silently break view model wiring or UI refresh.

In the holiday calendar binding, setVariable accepts the model only when variableId equals 23. Otherwise it reports false and leaves the binding unchanged. setVm notifies property 23 after setting dirty bit 0x20. The five LiveData change handlers each set a dirty bit from 0x1 to 0x10, and only when fieldId is 0. Both numbers are assumptions about the contents of the project's BR id class. Neither comes from that class.

The fix is to reference the named constants in com.ellavia.domain.BR. That means BR.viewModel in place of 23 in setVariable and notifyPropertyChanged, and BR._all in place of 0 in each onChange handler. The compiler then ties the comparison to the real id, and reordering stops mattering. One alternative is to keep the literals and pin the BR ordering. That is fragile and does not scale as more bindable names are added. Another is a local constant per class. That still duplicates the number and can drift. Referencing BR directly is the only form that stays correct on its own.

Everything else stays untouched: the dirty-bit masks, the comments about the 0x40 check, and the listener logic. The same literal pattern appears in many sibling binding classes, including give-badges, helpdesk request, comment dialog, no-network, more, performance feedback, activity logs and plus-info. I am converting them together so no class is left comparing against a stale number. I also still need to confirm that com.ellavia.domain.BR really declares both viewModel and _all. It is also worth checking that each layout names its variable so that BR.viewModel is the right constant, even where the setter is called setVm.

A test should bind a HolidayCalenderVm by calling setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated id returns false. Then it should post a value to one of the observed LiveData fields, such as the financial-year flag or the holiday items, and confirm the binding rebinds. Those checks keep working if the numbering in BR changes.